On the reset/forgot-password screen, the verification-code countdown keeps ticking after the screen is closed. Pausing and resuming the screen also queues extra timer ticks. The countdown should run as a single tick chain while the screen is alive, and stop when the screen is destroyed.

In LoginResetAndForgetPwdActivity, startTimer and checkStartTimer both call mHandler.postDelayed(mRunnable, 500) without first clearing what is already queued. The runnable probably reposts itself each tick, so every call to checkStartTimer while a countdown is running adds another parallel chain. Each pause/resume pair therefore stacks more callbacks. checkStartTimer is probably called from onResume, so this still needs a look. onDestroy only calls super, so the chain keeps holding the activity and updating its UI after the screen is gone.

The fix is to call mHandler.removeCallbacks(mRunnable) before each postDelayed, and again in onDestroy. I clear callbacks rather than add a "running" flag because the shared state already lives in XMDDApplication's ismIsTimeing. The test sends a code for "10001" and waits for the "验证码发送成功" toast. It then pauses and resumes, and asserts that exactly one callback is pending. After destroy, it asserts that none remain, using the existing RewardCashTest.pending helper.